The support workflow builders, including the job-input component value builder, depend on helper types with unclear names (`kdz`, `kec`) from a package called `unnamed`. That makes the code hard to read and ties it to helpers nobody recognises. They should use the standard Kotlin runtime equivalents instead. Null-checking of the id and the default-argument constructor must keep behaving exactly as they do now.

Right now `SupportWorkflowJobInputComponentValue$Builder` has three constructors. One takes an id, an int mask and a trailing `kdz` marker. Bit 1 of the mask throws away the passed id, so the builder starts empty. The no-arg constructor calls that constructor with null, 1 and a null marker. The `id` setter calls `kec.d(id, "id")` to reject a null argument before it stores the value. In practice `kdz` is only a default-constructor marker and `kec.d` is a named-parameter null check, but nothing in those names says so.

My plan is to point these at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'm keeping the marker parameter rather than dropping it or switching to `Objects.requireNonNull`. That keeps the synthetic-constructor shape callers already use, and the null-check message still names the parameter. The sibling builders in this package need the same swap: `SupportWorkflowJobInputComponent$Builder`, `SupportWorkflowJobInputComponentV2$Builder` and `TransitionWorkflowStateRequest$Builder`. The last one also moves from other unclear helpers to Guava's ImmutableList and ImmutableMap. Any code that names the old marker type when calling these constructors will also need updating, and I still need to check for that. Tests should cover four things:
- the no-arg builder leaves id null, so build still rejects it
- mask 1 ignores a passed id, while mask 0 keeps it
- `id(null)` fails with a message naming "id"
- a non-null id is stored and the same builder is returned